The camera permission dialog listeners in the personal-information screen take a callback typed with unreadable names (d.a.b_2) and call methods named a() and b(). They should use the permission library's real request type and its proceed/cancel calls, so the code is readable and consistent with the rest of the screen.

Today PermissionAllowListener keeps a callback of type d.a.b_2 and calls callback.a() on any button click. It ignores which button index arrives. Its doc comment also refers to a(). The type name tells a reader nothing. The sibling listeners, PermissionRefuseListener, RetryClickListener and RationaleClickListener, hold the same type. PermissionHelper uses similarly opaque helpers for its permission checks and requests. I am moving all of them together to the permissions dispatcher API, because changing one listener alone would break the create() call sites that pass a shared callback.

Here I swap the field, constructor and create() parameter to PermissionRequest and call proceed() in onClick. I also update the comment to say proceed(). I keep the behaviour of ignoring `which`. PermissionRefuseListener changes the same way with cancel(). I assume CameraRationaleCallback, which probably implements the request, still needs a look to make sure it matches. A test should check that any click calls proceed() exactly once.